The server's success code "200" is written as a bare string literal in DealerRepository. The same literal is repeated across several screens and network helpers. If the code or its meaning changes, every copy has to be found and edited by hand. The success check should come from one shared definition.

Right now DealerRepository's list callback casts the result to DealerListOutputData. It then compares outData.resultCode against the literal "200" before assigning result_data to aryDealerLists, which getDealerList and getDealerDetail read. RequestLog, SettingActivity, DealerActivity and ListDeatilActivity repeat the same "200" check, and some also check "400". That scattering is the real problem: no single place says what success means.

The project already keeps shared constants in DEFINE, so I'm adding a success code there alongside a server-error code. I'm importing DEFINE here rather than making a repository-local constant, because a local one would just recreate the duplication. I only swap the comparison. The null check, the equals call on resultCode and the assignment stay the same, so behaviour doesn't change as long as the constant's value is "200". A test should pin that value and confirm a "200" response still fills the dealer list while other codes leave it unchanged.